The Thrift model classes, such as UserPreferences, ValidationError, UserContext and ActivityProviderException, hardcode raw byte literals for wire types and field requiredness. These are values like (byte) 12 for struct, (byte) 15 for list and (byte) 3 for default requiredness. Comments have to explain what each number means, and a wrong literal is easy to miss in review. We want the type codes and requirement levels in these classes to read as Thrift's own named values. Nothing should change on the wire or in the metadata, and the result should be easier to read and check.

Right now UserPreferences builds its TField descriptors, its read-loop type checks, its list headers and its FieldMetaData entries from bare numbers. A javadoc and inline comments decode them: 12 is struct, 2 is bool, 15 is list, 0 is STOP, and for requiredness 3 is default and 2 is optional. The standard scheme compares schemeField.type against (byte) 12, (byte) 2 and (byte) 15 before reading each field. Any mismatch goes through TProtocolUtil.skip, so a field with a known id but the wrong wire type just stays unset. The write path and the tuple read both build a TList with (byte) 12 as the element type.

Nothing here is wrong behaviourally. The problem is that the meaning sits in comments and not in the code. If someone types 13 where 12 was meant, the code still compiles and the mistake only shows up as fields that are silently skipped. Thrift already ships the named constants: TType holds STOP, BOOL, I32, STRING, STRUCT, MAP and LIST, and TFieldRequirementType holds DEFAULT and OPTIONAL. Using them makes each descriptor self-describing and lets me delete the explanatory comments.

I could instead define local private constants in each class. That would duplicate Thrift's definitions across every model file and still leave room for a wrong value. Another option is to keep the literals and improve the comments, but that does nothing about drift. Referencing TType and TFieldRequirementType directly is the smallest change with no new surface. These are byte constants, so they drop into the TField, TList and FieldMetaData constructors without casts.

What I must keep exact is every value. STRUCT has to replace 12, BOOL 2, LIST 15 and STOP 0. In the metadata map, DEFAULT replaces requirement 3 and OPTIONAL replaces 2. partial_set_warning is the only optional field, and the comment that explains its own isset bit stays, trimmed to that point. The ListMetaData for validation_errors still takes LIST as the container type and STRUCT for the ValidationError elements. The comments that explain skip-on-mismatch, STOP ending the loop, and the tuple encoding fixing the element type locally are still accurate, so I keep them. Field ids stay as explicit shorts.

The same treatment goes to the sibling classes. ValidationError uses STRING, LIST and MAP, with DEFAULT for all its fields, and its comment on why validate has nothing to enforce should stay. UserContext mixes STRING and BOOL, and its STOP check compares against a plain 0 without a cast, which becomes TType.STOP. ActivityProviderException uses I32 and STRING. Each file needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I still need to check the rest of these files, and the remaining model classes, for leftover literals in read switches, tuple schemes and metadata maps.

Since the serialized form must not change, a test should round-trip a fully populated UserPreferences through both the binary standard protocol and the tuple protocol and compare the results. It should also assert that the bytes written match a stored fixture. The test should check that metaDataMap reports OPTIONAL requiredness for partial_set_warning, DEFAULT for the others, and the expected value types. A field with a known id but the wrong wire type should still be skipped and leave the field unset.